DiyCodeDialog points to its dialog theme, layout and views through raw integer resource IDs, with a comment saying what the style constant means. These numbers are unreadable and silently go stale whenever resources are regenerated. The dialog should use named resource references so it stays correct and readable, in line with the other dialogs in the app.

Today newInstance calls setStyle(0, 2131755170). getLayoutId returns 2131492937. initView looks up the input field and OK button with 2131296404 and 2131296723. A comment is the only thing that says 0 means STYLE_NORMAL. Literal IDs like these are only valid for one build of the R class. Adding or reordering any resource can make them point at something else with no compile error, and nobody reading the code can tell which theme or view is meant. The fix is to import com.qy.kktv.R and use STYLE_NORMAL, R.style.DialogFullScreenTransparent, R.layout.dialog_diy_code, R.id.diy_code_input and R.id.diy_code_ok. Using the named constant lets me drop the explanatory comment.

I'm doing the same across the related dialogs, adapters and loaders, so the whole set moves together. ChannelGroupFragment shares the same style number, which fits DialogFullScreenTransparent. Before committing, I still need to check that each name exists in the resources and resolves to the intended entry. A test should open the dialog, confirm the input and OK button are found and not null, and check that the full-screen transparent theme applies.